The quiz screens for maps, capitals and coats of arms each keep a public static total of questions, 26. The code calls that total "messageCount", which hides what it counts. It drives the "n/26" progress label and the end-of-quiz check. The settings screens' "start over" actions also reset it. Anyone reading or changing this code has to work out that "message" means "question". The field should be named for what it holds, the same way in all three quiz screens and wherever it is reset. The app should behave exactly as before.

In MapsActivity, the static int messageCount is set to 26. It already carries a Javadoc saying it must equal the length of questionsMaps and the bound in getRandomNumber, and that the counter label and end check both assume 26. In onCreate it builds the first label, "1/" plus the total. In each of the four answer handlers, after counter is incremented, it decides whether the label shows counter + 1 or stays at counter. The value is never a count of messages. The name simply misdescribes the field, and the same name is repeated in CapitalsActivity and CoatsActivity.

I'll rename it to questionCount rather than pick something like totalQuestions or maxQuestions. The existing Javadoc and the label comments already talk in terms of questions, and "count" keeps the shape of the old name. I considered moving the value into a shared constant or deriving it from questionsMaps.length. That would change structure, though, and the field is public, static and non-final, and the settings screens assign to it. Making it final or computed would mean touching those callers' semantics, which is more than this rename should do. For now I keep the type, visibility, mutability and the value 26 unchanged.

The field is public and static, so the rename has to reach every external reference in the same change or the build breaks. SettingsMaps.startOver assigns MapsActivity's field. SettingsCoats and SettingsCapitals do the same for their own activities, so each of those needs updating alongside CapitalsActivity and CoatsActivity. The Javadoc on the method that builds all 26 questions in MapsActivity names the field too, and should now say questionCount. I'll also grep the project for any other messageCount reference, such as in layouts' tooling comments or tests. Nothing else should probably turn up, but it still needs checking.

On edge cases, every comparison stays `counter != questionCount`, so the label logic is identical. After the last correct answer it still reads 26/26 rather than 27/26. The end check that the field's Javadoc ties to this value, which the counter's Javadoc describes as living in setViewsContent, needs a look to confirm it reads the renamed field and not a literal. Either way it should behave the same. The risk is only a missed reference, and the compiler catches that.

A test should pin down that behaviour is unchanged. The label reads "1/26" at start and advances to "(counter+1)/26" after each correct answer, holding at "26/26" at the end. Calling startOver from each settings screen should leave the matching activity's questionCount at 26.